The MAT application screens reach their shared dependencies and tracking in an inconsistent, noisy way. Some fragments fetch the Vorgang MAT and browser components by passing themselves in, others call the same getters with no argument. Every tracking call hands the fragment over explicitly, even from inside coroutines. The shared DI and tracking API now treats the fragment as the receiver, so the MAT screens should use it that way throughout.

Separately, the information screen's error path should show the MAT-specific error dialog, not the generic one, so users see the right message.

Today `InformationFragment` builds its view model with `getVorgangMatComponent(this).provideViewModel()` and its browser handler with `getBrowserComponent(this).provideBrowserHandler()`. Other MAT fragments call the same getters with no argument at all. Tracking works the same way: `trackTapEvent(this, …)` and `trackView(this)` pass the fragment in by hand. Inside `onMoreInformation` this even needs `this@InformationFragment`, because the call sits in `lifecycleScope.launch`, where plain `this` is the coroutine scope. The shared modules now expose the components as receiver-scoped properties (`vorgangMatComponent`, `browserComponent`) and the tracking helpers as extensions on the trackable view. So the explicit argument is redundant, and the old calls probably no longer resolve.

I am switching every call site to the receiver form rather than keeping thin wrappers that take `this`. Wrappers would keep two styles alive, and the mixed getter usage is exactly what makes the module hard to read. The coroutine case is the one I want to think through. `trackView("AntragMATInformationen")` inside `launch` has to resolve to the fragment. `CoroutineScope` is not a `TrackableView`, so the extension falls through to the outer implicit receiver, the fragment. In the click-listener lambdas `this` is already the fragment, so dropping the argument changes nothing there. The lazy delegates keep their laziness, so the components are still fetched on first use and not at construction.

The same shift reaches beyond this file. `InformationMatFragment`, `MassnahmenDetailsFragment`, `PersoenlicheDatenMatFragment`, `MassnahmeFragment` and `DatenPruefenFragment` all need the new accessors. In `DatenPruefenFragment`, the `openLegalDocument` block now gets the legal-documents object as its receiver, so `it.datenschutzerklaerung()` becomes `datenschutzerklaerung()`. The upload adapter takes its list through an `items` property, replacing `setItems`. I also change `showMatErrorPage` to show `ErrorDialogMatFragment`. It stays in `parentFragmentManager` under the tag "ErrorFragment", so the existing comment about not counting it among child fragments still holds. Other modules that used the old getters still need a look.

For tests, I want to pin down a few things. `showMatErrorPage` should add an `ErrorDialogMatFragment` to the parent fragment manager with tag "ErrorFragment". The tap events "AntragMATBeantragen" and "AntragMATHochladen" should still be recorded for the fragment. "AntragMATInformationen" should be tracked against `InformationFragment`, not some other receiver, when more information is opened. Finally, resuming the fragment should still fire its view tracking.